The parameter of `matchesData` in `BaseColumn` is named `beta`, which tells a reader nothing about its role. It should get a clear, descriptive name so the method and its Javadoc are easier to read and maintain. Behaviour must not change.

`matchesData` takes a byte array called `beta` and compares it against the column's own `data` buffer. It first returns false if `beta.length` differs from `this.dataLength`. It then walks from index `length - 1` down to 0 and returns false on the first byte that differs, otherwise true. The name `beta` is unclear. It reads like a leftover with no meaning, while the Javadoc speaks of "the given array". Renaming it to `other` states plainly that this is the array being compared against the column's own data.

The parameter is local to the method, so callers and subclasses that override or call `matchesData` are unaffected. I need to update the `@param` tag and each use of the name: the length read and the per-byte comparison. The length check, the reverse loop order and the return values stay exactly as they are. Existing tests of matching and mismatching arrays should pass unchanged. No new test is needed.